The 無料 (free) tab on the top screen is wrong. It either mixes in pages that are not free, or its rows do not each open their own page: several rows open the same address, or they open one that does not load. What we want is a free tab that lists only free pages. Tapping any row should open that row's own page in the in-app web view, and the page should load. This is the entry point for users who have not paid, so a row that leads nowhere, or to the wrong place, costs us engagement.

The top activity hosts a ViewPager of tabs, and the free tab sits at index 2. It renders its entries as TimelineFreeItemCustomView rows inside a RecyclerView whose id is recycler_view. The other timeline tabs use timeline_list instead. Tapping a row should start WebViewActivity with the page address in the "URL" extra. The symptom is that the free tab does not reliably show free pages, or that every row resolves to the same target. The most likely cause is in how the free list is filled or how a row binds its click target. Either the adapter pulls from the wrong feed section, or the click listener captures one shared URL instead of the URL of the bound item. I still need to look at the free-tab adapter and the row view's binding to confirm which.

I'll make the fix where the data is bound, not in the activity. Each row should carry its own page's address, and only free entries should reach the adapter. The alternative is to patch the click handler in TopActivity so it derives a URL from the row's position. That would paper over a wrong data source, and it would tie navigation to adapter position, which breaks once a progress row or a paging change shifts the indices. The stub servers may also need free-page fixtures that answer under a /web/free/ path, so that the opened pages really load.

There are a few edge cases. The last laid-out child may be the progress row used for paging, so anything that counts rows must count only TimelineFreeItemCustomView instances. Only laid-out children exist in the RecyclerView, so the check covers what is visible, not the whole feed. The list fills asynchronously after launch, so callers have to wait for more than one row to appear. With a single row, the "each row opens a different page" property would hold trivially.

The test launches the activity and waits until there is more than one free row. It clears any activities already started, then clicks each row in turn. For every click it asserts three things. The next started intent targets WebViewActivity. Its URL contains "/web/free/". An HTTP request to that URL against the stub returns 200. Finally it asserts that the set of opened URLs is as large as the number of rows, which proves each row opens a distinct page. A small helper collects the free rows from the tab-2 RecyclerView so the progress row is skipped.